On the hobby suggestion page, each suggestion's agree and disagree buttons show vote counts, but voting does not reliably keep them honest. After I agree with a suggestion the shown counts should rise at once. If I then change my mind and disagree, my earlier agree should be taken back, so agree drops by one and disagree rises by one, rather than both counting. Closing and reopening the page should show the same counts the votes left behind. Without this, people see stale or double-counted totals and cannot trust the page.

Right now the suggestions test opens `HobbySuggestActivity` for item 101 and waits for the March/April suggestion row. It then clicks `btn_agree` on the first row and waits only until the fake server holds one record in "relations", checking that it is a `suggestVote` of type 1 on suggestion 301. Nothing checks what the buttons display, what happens when a vote changes, or what a fresh page shows. So the behaviour the user sees is untested, and the change of a vote is probably not handled at all. It likely needs work in the activity or adapter, and perhaps in how the vote relation is stored. I still need to check that code.

I want the test to read the counts the way a user does, from the text of `btn_agree` and `btn_disagree` on the first row, joined into one string. A small `votes` helper keeps the assertions short and readable. Opening the page has to happen twice, once at the start and once at the end, so I pull the build-and-wait step into a `suggestPage` helper rather than copying the Robolectric setup.

The sequence to pin down is this. After agree, the test waits for exactly one relation and for the counts to read "3 0". Then it clicks disagree on the same row and waits for "2 1". That proves the vote was switched, not added next to the old one. At the very end, after the add-suggestion flow, it opens a new page and asserts "2 1". That matters because a page that only tweaks its local numbers would pass the first checks but fail here. The reopened counts have to come from stored votes.

There are edge cases to keep in mind while changing the app. Switching must replace the user's existing relation rather than create a second one. The decrement must hit the side the user had voted for, and only once. Clicking the same side again should probably not count twice. The existing check on the vote record stays. I now wait on both the record and the displayed counts, so the record's fields are read only after the UI has caught up.